Several helpers and callbacks in the audio, video and music screens use local names that say nothing or mislead: a single letter for a metadata reader, "background" for a thumbnail, "log10" for a base-1024 unit index, "file1", "p1", and a misspelled constructor parameter "ablums". This makes the size formatting, directory scan and playback code harder to read and review. I want these names to say what the values are, consistent across the files that do the same job, while every screen behaves exactly as it does today.

The fragment's background scan builds a File for the Music folder under external storage and calls it `file`. Further down, the same scan works with `audioFile` and a `path` string, so a bare `file` for the directory makes it easy to misread which one is the folder and which is a track. In the item-building code the Bitmap from `createVideoThumbnail` is called `background` and then passed straight to `setThumbnail`, which is plainly a thumbnail. `playFile` takes a single path but names it `paths`, and holds the `MediaMetadataRetriever` in `m`. I plan to rename these to `musicDir`, `thumbnail`, `path` and `retriever`.

`formatSize` is the worst of them. It takes `l`, computes a unit index `s` from the base-1024 logarithm, and divides into `dd`. The comment before it refers to "s = 2", so it has to change along with the variable. The adapter that lists songs has its own static `formatSize` with `j` and an index called `log10`, which is wrong: it is the floor of a logarithm to base 1024, not base 10, and its own comment already says "log1024 j". I'll use `size` and `digitGroups` in both places so they read the same, `calculatedSize` for the scaled value in the fragment, and update both comments to use the new names.

It is tempting to merge the two `formatSize` methods into one helper, since they use the same formula. I won't. The fragment returns "0 B" for non-positive input and the adapter returns "0", and callers may rely on that difference. Merging would change visible text on at least one screen, and this work is about names only. The remaining renames are small: `file1` becomes `file` in the video list adapter, `p1` becomes `mp` in the music adapter's `onCompletion`, and the gallery adapter's constructor parameter `ablums` becomes `albums`, which already matches the field it is stored in through `this.albums`.

The risk in renaming is shadowing or collision. In `playFile` I need to confirm that no field called `path` is used inside the method, or the new parameter would hide it. In the scan, I need to check that `musicDir` clashes with nothing in the enclosing class or the anonymous thread body. In the video adapter, `file` must not already be declared in that bind method. In the music adapter, the completion callback refers to both the outer `player` and the callback parameter. `mp` must not collide with any captured variable of the same name, and each `stop()`/`release()` call must still go to the same object. For the gallery constructor the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier, and it already does.

Nothing outside these methods should need changes, because every renamed item is a local variable, a parameter or a lambda-style parameter. None is public API. `formatSize` keeps its signature apart from the parameter name, so callers compile unchanged. I should still search the project for any reflection or string-based reference to these names, though that is unlikely.

Tests should show that behaviour is unchanged. For the fragment's `formatSize`, 0 and negative input give "0 B", and 1,536,000 bytes gives "1.5 MB" under a locale that uses a dot for decimals. For the adapter's version, non-positive input gives "0", 500 gives "500 B", and 1536 gives "1.5 KB". A quick manual pass is also worth doing: list the Music folder, play a file to check the duration text, and let a song finish in the music list to check the pause icon resets.